The LinkedIn connect plugin calls its host through cryptic members (`e.a`, `e.d`, `this.a`) that nobody can read or check. It should use the readable Cordova interface the other plugins are moving to. That way the LinkedIn login flow keeps working and can be maintained alongside them.

Right now the plugin reaches the host through a field `e` and single-letter methods. In `execute`, `this.e.a(this)` registers for the activity result. `this.e.d()` supplies the Context for the `TYGLinkedinConnect` intent. `this.e.a(this, intent, 0)` launches it. When the result comes back, `this.a(result, callbackId)` sends the PluginResult. Overloaded `a` makes it impossible to tell callback registration, activity launch and result delivery apart. The sibling plugins (TYGGlobalClass, FacebookConnect and the Facebook helpers) are being moved to `cordova.setActivityResultCallback`, `cordova.getContext`, `cordova.startActivityForResult` and `success`. This one has to match, or it won't fit the same Plugin base.

I'm mapping each call one-for-one and keeping the arguments, request code 0 and the keep-callback handling as they are. I'll use `getContext` rather than `getActivity` here, because the other files use `getContext` wherever an intent is built.

Test: start the LinkedIn flow and check that the activity opens with the consumer key, consumer secret and callback extras. Then check that the final result reaches the JS callback once, with keep-callback false.